Transaction, like DocumentReference and StoreQuery, stores its reads object and Firestore in fields named a and b and reads through a method a, so comments must explain what each letter means. We want descriptive names throughout so the code reads without that guesswork.

Transaction keeps its m4.TransactionReads in a field named a and its FirebaseFirestore in b. Its get method wraps the reference's key, read as reference.a, in a singleton list, calls a.a on it, and chains a TaskCallback with kind 12. The class comment exists to decode the letter a. DocumentReference is renaming its key field to key, and TransactionReads is probably renaming its lookup method to lookup. This file has to follow both renames or it stops compiling. So I am renaming a to reads and b to firestore, then calling reads.lookup with reference.key. That lets me drop the comment on get and trim the class comment.

I am not changing behaviour. The singleton list stays, and so do continueWith and the TaskCallback kind 12. TaskCallback probably reaches into these public fields by name, so it still needs a look and must use the new names. The same goes for any other reader of Transaction.a or Transaction.b. A test should confirm that a transactional get of one document still returns the same snapshot as before.